The message type enum now exposes each type's name as a Kotlin property. Kotlin code can no longer call the old Java-style getter on it. The message body helper still calls `getTypeName()` throughout, so the module does not compile. The helper does two jobs: it deserializes stored message bodies by type, and it works out image sizes for image, face and video bubbles. Both should keep working exactly as before, matching the same type names against `typeName`. Chat history parsing and media bubble sizing depend on this helper, so they are blocked until it builds again.

The helper does two things. Its first function takes a body type string and a JSON string. A `when` checks that type against each `MessageTypeEnum` entry's name: face, image, text, location, share, video, sound, custom, revocation and local tip. It then hands the JSON to `GsonUtils.fromJson` with a TypeToken, so the content comes out as the concrete message class and not a generic map. The second function looks at `body?.messageBodyType` and builds an `ImageInfo` for image, face and video bodies. For any other type, or a null body, it stays null. Every one of these comparisons reads the name through `getTypeName()`.

That call form is the problem. `MessageTypeEnum` now declares the name as a Kotlin property, and the code around it already uses `typeName`: the new `ChatMessage` entity, `SendMessageHandler`, and the `toMessageBody` factories in `FaceTypeMessage` and `LocalTipTypeMessage`. When a property is declared in Kotlin, Kotlin callers must use the property syntax. The JVM getter exists, but Kotlin code cannot reference it by that name, so every `getTypeName()` call here is an unresolved reference.

One option is to put a `fun getTypeName()` back on the enum so this file needs no edits. I won't do that. A function with that name clashes at the JVM level with the getter the property already generates. Avoiding the clash would take a renamed property or annotations, only to keep an old spelling alive. Java callers, if any remain, still see `getTypeName()` as the compiled accessor, so nothing on that side forces a shim. The straightforward fix is to read `.typeName` at each comparison in this helper, matching what the neighbouring code now does.

Behaviour must not move. The strings being compared are the same enum values, reached a different way. So the branch order, the TypeToken targets, and the casts in the `ImageInfo` function all stay as they are. That includes the destructuring of `VideoTypeMessage`, the fixed 140dp square for face images, and the cover URL going into `videoCoverUrl`. The null-body case and the unknown-type case keep their current results, because the `when` subjects and the fallback paths are untouched. I need to be careful that every branch gets the same treatment. If one branch kept the old call, the build would still fail. If a branch were edited into a different enum entry by mistake, that body type would quietly deserialize into the wrong class, or the `as` cast would fail at runtime.

Beyond this file, other Kotlin callers of `getTypeName()` may still exist, for example in conversation list code, message receivers or adapters. I will search the project for the old spelling and convert whatever turns up. Java sources can stay as they are.

For tests, I want a round trip per type. Each type's `toMessageBody` output is serialized to JSON and passed back through `jsonToMessageBody` with its `typeName`. The test then checks that the content is the right concrete class with the same fields. That catches any branch wired to the wrong entry. For the sizing function, the tests should check that a face body yields a square of 140dp converted at the test density, that a video body fills the cover URL, and that a text body or a null body yields null.